Two Robolectric tests each spell out, step by step, how a landlord picks a city and then an area on the house-location screen. PublishHouseTest does it for 北京/东城区, and LocationActivityTest does it for 厦门/思明区. The steps are the same about twenty lines in both: open the city list, find the named row, open the area list, find the named row, tap it, then carry the results back. Any change to that flow has to be made twice, and the tests are hard to read. One shared, named step is wanted that both tests can call with a city and an area.

In publishAtNewAddress, the test taps R.id.house_location_city and peeks at the started intent. It builds SelectCityActivity and walks olvCity until a CityItem's CityName equals "北京", then clicks that row. It builds HousePublishAreaActivity and walks lvArea until a HousePublishAreaListItem's DataName equals "东城区", then clicks ctv_area_name on that row. It then feeds the area result into the city screen and the city result into the location screen, asserting isFinishing on both pickers. LocationActivityTest repeats this with different names and without the isFinishing asserts. Apart from those asserts, the only real difference between the two is the pair of strings.

I'll move this into Landlord, which already holds the shared tap, next and settle helpers these tests use. There it becomes pickPlace(location, city, area). I am keeping it as a test helper that drives the real screens, not something that injects a result intent straight into LocationActivity. The point of these tests is that the city and area lists actually load from the stub server and hand their results back. Landlord is not a JUnit test class, so inside it I'll throw AssertionError when the area screen is not finishing, rather than calling assertTrue. The caller keeps the check of house_location_city_tv, because that is the outcome each test cares about.

Edge cases stay as they are today. If the named city or area is not in the served list, the while loop runs past the end, and getItem probably throws on the bad index. That is a clear enough failure for a test. PublishHouseTest currently also asserts that the city screen is finishing after the area result comes back. I want the helper to carry that check too, so this test loses nothing by moving. LocationActivityTest gains the same checks as a side effect, and that should hold, because both tests drive the same flow.

With the flow moved, PublishHouseTest no longer needs its imports of Intent, CityItem, HousePublishAreaListItem, HousePublishAreaActivity and SelectCityActivity. The same goes in LocationActivityTest, which can also drop ListView. Landlord takes those imports on. The test to run afterwards is simply both existing tests: each should still end with "北京，东城区" and "厦门，思明区" in house_location_city_tv.